Track playback state checks in the playlist and voice message code compare against bare numbers such as 0 and 1, and ids against -1. This makes the meaning of each state hard to read and easy to get wrong. Use named state and id values everywhere instead.

In PlaylistModel, pause returns early unless track.state is 1 or 0, and playTrack returns early when the state is 0 or 1. The doc comment on pause speaks of "states 0 and 1", so a reader has to recall elsewhere that 0 is pending and 1 is playing. VoiceModel has the same problem. It checks state == 1 before marking a message listened, and compareTo treats an outerId of -1 as unset. I want MusicTrackModel to expose STATE_PENDING and STATE_PLAY, with INIT_ID for the unset id. Each comparison should then use those names.

The constants must keep the exact values 0, 1 and -1, so every condition behaves as before. This is purely a readability change. I am only swapping literals for names, not adding helper predicates like isActive. That keeps the conditions easy to check one by one. Other places that still compare against these literals probably need the same treatment. Tests should pin that pause and playTrack still act in exactly the same states, and that compareTo still returns 0 when either id is unset.